The same loop that reads a stream to the end into bytes (an 8192-byte buffer into a ByteArrayOutputStream, then close) is copied into ConfigureUtils.init, the video/audio detail template reader and HGLNet's HTTP fetch. I want one shared helper for it, so the copies stop drifting apart and fixes happen in one place.

Right now ConfigureUtils.init opens CONFIG_FILE from assets and runs its own copy of the loop: read into an 8192-byte buffer while read returns more than zero, write into a ByteArrayOutputStream, close the stream, then decode as UTF-8 before parsing JSON. VideoAudioDetailBaseActivity.readTemplate and the response reading in HGLNet have the same loop. I'll move the loop into a public static readAll(InputStream) on HGLNet. It returns the bytes and closes the stream, and it throws IOException. HGLNet is already the shared utility that both callers can reach, so it is a better home than a new class. The HTTP path in HGLNet will call it too.

The loop stays exactly as it is. The stream is still closed only on success, not in a finally, and the "> 0" condition is unchanged. I'm not trying to change either one here. In ConfigureUtils, the result of readAll is turned into a String with new String(..., "UTF-8") rather than ByteArrayOutputStream.toString. The ByteArrayOutputStream and InputStream imports go away. A test should check that the config and the template parse the same as before, including non-ASCII text.